In VideoStatusBean, the field named channelCount and its getter getChannelCount() actually hold the current channel number, derived from the frequency and starting at 1. It is not a count of channels. The misleading name invites misuse in the views and beans that read it. Please rename it so the name matches what the value means, and update every caller.

VideoStatusBean sets channelCount in two places. One computes it from workFrequency, minFreq and stepFreq, plus one. The other uses frequency + 1 when a longer frame carries an explicit channel. The reset value is -1. Callers treat the value as a channel number. FreqSnrView assigns it to selectedChannel in updateChannel, and the constructor calls the getter and discards the result. SpectrumBean uses it as the key into samples to fetch a SignalTrackBean. This is a pure rename: the field becomes channel and the getter becomes getChannel(). Values, initialisation and computation stay the same, so behaviour does not change.

Every caller needs the new name, including the class comment and the SpectrumBean comment about the -1 key that has no bin. Any remaining getChannelCount references elsewhere in the project still need a search. A full build is the real check. A small test could pin down that getChannel() returns -1 after reset. That -1 makes samples.get return null and getAverage throw, and this rename leaves that as it is.